Two faults at the end of a round. Ending a round early with '#' stops new gifts, but the round never finishes: it is not scored once the board clears and no level is loaded. Also, the heart percentage that decides pass or fail can miss the last gift scored in the final tick. Rounds ended either way should finish and be scored on every gift.

In paint, the end-of-round block runs only when giftsDropped reaches 30. It sets gameOver and, once noGiftsLeft() holds, resets giftSeq and goes on to score the round. The '#' key probably sets gameOver directly; I still need to check the key handler. Spawning stops, but this block never runs because giftsDropped is still under 30, so the round hangs. The fix is to widen the condition to giftsDropped >= 30 || gameOver. Setting gameOver again inside the block does no harm. I prefer this to copying the scoring into the key handler, because one path then ends both kinds of round and still waits until the board is empty.

The second fault is ordering in updateGame. heartPercent = goodCount * 100 / (goodCount + badCount), guarded against zero, is worked out at the top of the tick, before the gift loop moves gifts and counts them as good or bad. A gift scored in the tick that empties the board is then left out of the percentage. That matters close to the 75 threshold, for example at 3 good and 1 bad. Moving the calculation to after the gift loop, but before spawning, fixes it. A test should play whole rounds tick by tick through the timer task. It should check that correct routing passes each level in turn, and that after '#' the round ends and a level is loaded afresh.